The networking layer refers to every Volley and Gson type by a short, unclear name: the request base class, the listener and error-listener interfaces, the network response with its body field, the success and error factories, the cache-header helper, and Gson's syntax exception. Nobody can tell what `a(m)` or `v.a(...)` does without digging, and the code cannot be built against the standard Volley and Gson libraries. The request classes and their callers should use the libraries' public names, with parsing, error mapping and request bodies behaving exactly as they do today.

ChRequest extends a generic base `o<ApiResponse>`. Its override `a(m response)` reads the body from `response.b` as UTF-8 and logs it. It builds an ApiResponse from a JSONObject. It returns `v.a(uploadResponse, com.a.a.a.j.a(response))` on success and `v.a(new ApiException(jsonString, codeNum))` when the code check fails. Encoding errors, `aa` (a Gson exception) and JSONException are each wrapped in `new com.a.a.o(e)` and passed to the one-argument `v.a`. The constructors all funnel into one that calls `super(Method, url, requestBody, responseListener, errorListener)`, typed with `x<ApiResponse>` and `w`.

The roles are clear from how these names are used, even though the names themselves are not. The super call takes method, url, a string body, a listener and an error listener, which is the shape of Volley's JsonRequest. `m` with a byte-array body is NetworkResponse and `b` is its `data`. The two-argument `v.a` is `Response.success` with a cache entry from `HttpHeaderParser.parseCacheHeaders`. The one-argument `v.a` is `Response.error`. The wrapped exception is ParseError, and the Gson catch is JsonSyntaxException. The overridden `a` is `parseNetworkResponse`. I map each one directly and keep the control flow, logging, casts and the middle parsing block as they are.

I could leave these names and add a thin adapter with readable names. That would keep two vocabularies alive and would still not build against the real libraries. A plain one-to-one rename is smaller and keeps behaviour identical. I need to pick the right base per class, though. ChRequest passes a request body, so it goes to JsonRequest. GsonRequest calls a three-argument super with no body, so it fits plain `Request<T>`. Its empty `new aa()` in the error branch becomes ServerError, and it gets the same ParseError and JsonSyntaxException catches.

The failure branch wraps ApiException. `Response.error` only accepts a VolleyError, so ApiException probably already extends whatever `com.a.a` error type this is; it still needs a look to confirm it compiles against VolleyError. The generic casts on `Response.success` and `Response.error` stay. The ordering of the catch blocks matters only for types that might be related, and JsonSyntaxException, JSONException and UnsupportedEncodingException are unrelated, so the order can stay.

Callers break with this. Every screen that builds a ChRequest returns `x<ApiResponse>` from a callback factory. Those become `Response.Listener<ApiResponse>`, and the callback classes they return, such as AppListCallback and BabyListResponseListener, must implement that interface. TypeToken subclasses call `.b()`, which becomes `getType()`. Gson's `a(...)` calls become `toJson` or `fromJson` depending on their arguments. `createErrorListener()` on the base activity probably returns the `w` type and has to become `Response.ErrorListener`. Any other place that imports `com.a.a` or `com.google.gson.aa` needs the same treatment, and the build dependencies need to point at the standard artifacts.

A test should feed `parseNetworkResponse` a NetworkResponse whose `data` holds a success payload and check the result. It should be successful, carry an ApiResponse with the parsed data, and have a cache entry. A payload with a failing code should give an error that is an ApiException holding the raw string and code. Malformed JSON should give a ParseError. For GsonRequest, a bad code should give ServerError, and a list should deserialize through both the class path and the Type path. A constructor test should confirm the request body reaches the body bytes.